In the DWG viewer, tapping the second-point button shows the same prompt as the first-point button, "请指定第一点位置". Users are asked for the first point when the tool is waiting for the second. It should ask for the second point, "请指定第二点位置".

SecondPointModeClickListener sets D to 8 and L to 0. It clears selection on h and selects g, the reverse of FirstPointModeClickListener. Then it shows a short Toast. That toast text is copied straight from the first-point listener, so both modes give the same prompt. The class comment even calls this out as intended ("The prompt text is the same as in that listener"). But the mode really is the second point, so the prompt misleads users. The fix is to change only the toast string to "请指定第二点位置". The mode value, the selection toggling and the trackViewOnClick call stay the same. I also have to drop that sentence from the Javadoc so it stops claiming the prompts match.

A viewer test should click the second-point control and check that D becomes 8. It should then check that ShadowToast's latest text is exactly "请指定第二点位置". The first-point prompt probably deserves its own check so the two don't drift together again.